IxmeTroBinding has abstract setters for its item listener, lineup item, has-lineup flag and footer item, but nothing can read those bound values back. Callers such as adapters and tests need to query what is currently set on a binding instance, so each value should be readable.

IxmeTroBinding declares abstract setters including setItemListener, setLineupItem, setHasLineup and setFooterItem. Subclasses implement them, and there is no public way to get the values back. LineupBinding2 has the same gap for state and lineup, so I am filling it in both classes. I will give each setter a plain, non-abstract getter right after it, returning the matching protected field: itemListener, lineupItem, hasLineup and footerItem.

Putting the getters on the base class means every subclass gets them for free. Making them abstract would force every implementation to change. The fields probably live in the base class, but I still need to confirm that each name is declared there and that the types match, with hasLineup a primitive boolean. I also need to check that the generated subclasses set these fields in their setters; otherwise the getters would return stale defaults. A test should bind values, including null where the setter allows it, and assert that each getter returns exactly what was set.